Several screens, this video-folder screen among them, set system UI visibility with bare numbers such as 4610 and 8192. Nobody can tell which bars these hide or restyle. The code should name the flags it means, so it is readable and stays the same on pre-API-30 devices.

Today the pre-API-30 branch calls setSystemUiVisibility(4610). After that, the window ORs 8192 into whatever flags are already on the decor view and sets a white status bar colour. 4610 breaks down as 2 + 512 + 4096. Those are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am swapping each literal for its named constant and rewording the comment that explained 8192. Because the values are identical, the runtime behaviour does not change: the OR still keeps the flags set earlier.

I prefer the named View constants to a shared int constant of our own. They document themselves, and they match what one sibling activity already spells out as 2 | 512 | 4096. The same 4610 appears in many other activities, so I am replacing it there too. In each file I still need to check that android.view.View is imported, and add the import where it is missing. A test only needs to pin down that the combined flags still equal 4610 and that the status bar flag equals 8192. On an older device, the navigation bar should stay hidden and the status bar icons should stay dark.